This file imports the shared view-visibility helpers `hide` and `show` from app.ui.util under aliases (`gone` and `visible`). Readers of the bottom-sheet and fab code therefore see names that don't match the helpers used elsewhere, and `visible` is easy to mistake for a property. The calls should use the helpers' real names, so the code reads the same as the rest of the UI layer and a search for the helpers finds every call site. Behaviour must stay exactly the same.

Right now the file imports app.ui.util.hide as `gone` and app.ui.util.show as `visible`. It uses them in two places. The first is the bottom-sheet callback, which reveals `menuList` on the first EXPAND after it was INVISIBLE. The second is `updateFabVisibility`. When `BuildingConfig.dashboardCentralButton` is off, that function hides `fabMenu` and `imgMenuPlusIcon`. It also uses the helpers in the fallbacks after `hideCircular`/`showCircular` throw, and for `bgBottomGradient`, which is only shown when `!isSlgApp`. The aliases are purely cosmetic. They make a plain-text search for the helpers miss this file. "gone" also suggests `View.GONE`, which may not match what `hide` actually does, and I should check that before I trust either name.

The fix is to import `hide` and `show` directly and rename each call site. One alternative is to keep the aliases and add a comment. Another is to rename the helpers themselves to `gone`/`visible`. Either one keeps the naming split or pushes churn onto every other caller, so I won't take them. There is one risk to check. The file already imports `hideCircular`, `showCircular` and `ViewVisibility`. If any receiver type here, such as a `FloatingActionButton`, has its own member `hide()`/`show()`, the member wins over the extension. That would quietly change behaviour, for example by adding the fab's built-in animation. I need to confirm what type `binding.fabMenu` is before I rename. If it has such members, that call needs a qualified or different route.

Other files probably use the same aliases, and those need the same rename. After the change I'll compile and search for any leftover `import ... as gone` or `as visible`. A test should pin down the visibility each view ends up in for three cases: the central button disabled, the circular animation throwing, and the SLG app skipping the gradient. Each should give the same result as before.